Age calculation is off by one around leap years. Someone born on or after March 1 of a leap year shows as a year younger on their birthday in a common year, and the reverse can make an age tick up a day early. Ages should change exactly on the calendar birthday.

In CoupleManager the age is the year difference, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So a person born March 1 of a leap year has day-of-year 61. On March 1 of a common year, today is day 60, and the check wrongly treats the birthday as not yet reached. The opposite happens too: a March 1 birth in a common year is day 60, and that matches February 29 in a leap year, so the age goes up a day early.

I will compare MONTH first and then DAY_OF_MONTH, which does not depend on leap years. I could move the whole thing to a shared helper or to java.time. But this same block is copied into many presenters, managers and controllers, and I am fixing each one in place with matching logic. That keeps the change small and the copies consistent. The final Math.max(age, 0) stays in the other copies.

A February 29 birthday now counts as reached on March 1 in common years and not on February 28. Tests should cover:
- The leap-year March birthday on its date in a common year.
- The day before that birthday.
- February 29 births checked on February 28 and March 1 of a common year.
- An ordinary mid-year birthday.